Several places wrap values that are already strings in `String.valueOf`: a feature name taken from the features array, formatted dates, and a stored preference read with an empty-string default. The keyboard helper in the core activity is also named `hiddenKeyboard`, which reads like a state rather than an action. The extra wrapping adds noise and suggests the values are not strings when they are. The calls should read plainly, and the helper should have a verb name, while tab switching, capitalisation and date handling keep working as they do now.

In the core activity, each of the three tab listener callbacks checks `getCurrentFocus()` and, if something has focus, passes that view to the private `hiddenKeyboard`. That method asks the `InputMethodManager` to hide the soft input for the view's window token. Since it is private, renaming it to `hideKeyboard` only touches those three call sites and the Javadoc'd declaration. Further down, the tab label is built from `String.valueOf(features[x])`. The first character is then upper-cased through `substring`, and `features` appears to hold strings, so the wrapper adds nothing.

The one behavioural difference worth weighing is null. `String.valueOf` turns a null reference into the text "null", while a direct assignment keeps the null. For `features[x]`, a null entry would formerly have become "Null" and would now throw at `substring`. I should check where `features` is filled to make sure it never holds nulls. `SimpleDateFormat.format` always returns a string, so dropping the wrapper in the message list adapter and in the QR scanner's stamp-time save changes nothing. In the loyalty fragment, `getString` is given "" as its default. It is probably only null if a null was explicitly stored, which I should confirm. The empty-name case in the capitalisation still fails as the existing comment says, and this cleanup does not change that.

Tests should check that switching, unselecting and reselecting tabs still hide the keyboard when a view has focus. They should check that a name like "loyalty" still becomes "Loyalty". The date text should keep the dd-MM-yyyy HH:mm form, and an empty stored stamp should still make `verifyTimeInterval` return true.